The trip-sync code calls helpers with one-letter names, CollectionsKt.a() and Completable.a(). A reader cannot tell that these mean "empty list" and "already-completed Completable" without opening the library. This makes trip creation and the calendar-sync flow hard to review. These calls should use the library's real, self-describing names (emptyList, complete). Behaviour must stay exactly the same. The same single-letter pattern in other classes should be cleaned up consistently.

In this class, startTripAt and buildTrip both create a Trip whose stops argument is CollectionsKt.a(). The nearby comment says a trip starts with an empty list of stops, so that call must return an empty list. In the calendar-sync chain, when a CalendarSync has no updated and no deleted entries, the result is Completable.a(). The other branch saves the sync and then triggers syncRequests, so the no-change branch has to be a Completable that completes immediately. The meaning of each call is clear from its context, but the name tells the reader nothing. I'm replacing each one with the library's descriptive equivalent: CollectionsKt.emptyList() and Completable.complete(). I'm not adding local wrapper helpers, because the descriptive library names already say what happens and keep the code recognisable.

The same cleanup is needed wherever these names appear. That includes other CollectionsKt.a() defaults, PublishRelay.a() fields, and Intrinsics.a/b checks, which become create, areEqual and checkParameterIsNotNull. Operator calls such as .e(...) and .b(...) in the sync chain are also unclear, but they still need a separate look, so I'm leaving them alone here. No behaviour should change.

A test should pin down two things. First, startTripAt returns a trip with an empty stop list, NOT_CLIMATIZING, and the given start date. Second, a calendar sync with no updated or deleted entries completes without saving and without emitting a sync request.